The qualification certificate detail screen depends on a data class whose fields have generic names like subtitle, source, date, time, location, image and extra, even though they hold certificate data. The JSON parser puts, for example, the issue date into "image" and the applicant into "date", and the detail screen has to follow that same hidden mapping. Nobody can read or safely edit either side without a cross-reference. Please give the certificate data meaningful names matching what each field holds. The screen must look and behave exactly as it does now.

Right now setValue in QualificationsDetailActivity reads QualificationsDetailInfo through getters whose names say nothing about certificates. getSubtitle fills zs_name_value and getSource fills zs_no. getDate goes to apply_pepole_tv, getTime to make_pepole_tv and getLocation to create_company. getLevel goes to product_name, getTag to level_tv, getImage to pulish_date and getSummary to effect_date. getDetail goes to status_tv, getNote to change_date and getExtra to reason_tv. Each view is set only when its value is non-empty, so otherwise it keeps its layout text. The Javadoc on setValue has to spell out that mapping from getDate onward, and the parser carries a comment warning readers to use the same one. That is the sign the names have failed.

The cause is in the bean, not the activity. QualificationsDetailInfo is a generic record with fields like type, title, content, author, category, link, status, region, code and version. QualificationsDetailJson pushes corp_Cert keys into whichever setter was handy: cert_IssueDate into setImage, cert_Applicant into setDate, cert_Reason into setExtra, and so on. Any reader has to trace two files to learn what getImage means. My fix is to rename the fields, setters and getters after what they hold: certName, certificateNo, applicant, manufacturer, factory, product, standard, issueDate, expiryDate, certStatus, statusChangingTime and reason. The setter-only fields become idx, corpKey, change, certType, modelSpecification, originalIssueDate, attachment, province, grade and authentication.

One alternative is to leave the bean alone and improve the comments, or add a lookup table in the activity. That keeps the indirection and only documents it better. Another is to add a new certificate class next to the generic one. That leaves a dead or duplicated type behind, and the generic one may mislead the next person. Renaming in place keeps one class with the same shape, the same set of readable fields and the same parse flow. Only the names change.

The real risk is an accidental remap, so I check each pair. Today cert_Name reaches zs_name_value through subtitle. cert_CertificteNo reaches zs_no through source, and cert_Applicant reaches apply_pepole_tv through date. cert_Manufacturer goes to make_pepole_tv, cert_Factory to create_company, cert_Product to product_name and cert_Standard to level_tv. cert_IssueDate goes to pulish_date, cert_ExpiryDate to effect_date, cert_Status to status_tv, cert_StatusChangingTime to change_date and cert_Reason to reason_tv. With the new names each key still lands in the same view. Some view ids are odd, such as level_tv for the standard and pulish_date for the issue date. I am not renaming layout ids here, since that touches XML and perhaps other screens. The misspelled key cert_CertificteNo must stay exactly as the server sends it. Fields with only setters today keep only setters, so the bean's readable surface does not grow.

Along with the activity, QualificationsDetailJson has to call the new setters, and the bean's class comment should describe the certificate instead of a "generic record". The Javadoc on setValue can shrink to the note about non-empty values. I also need to search the project for any other callers of the old getters or setters on QualificationsDetailInfo. Anything I miss will fail to compile, which helps, but I still want to look.

A test should parse a corp_Cert object with a different value for each key, bind it, and check that every text view shows the value of the key listed above. That pins the mapping so a later rename cannot silently swap two dates. A second case should give empty strings for some keys and check those views keep their layout text. A third should leave corp_Cert out and check that no detail is built.